Many UI tests repeat the same three steps to pick a size in the SKU dialog and confirm it: get the dialog's decor view, click the size, then click the buy button. We want one shared way to do this, so the tests stay short and consistent and changes to the dialog only need one fix.

Today, buyNow in the U1City web-view checkout test reaches into ProDetailActivityTest.skuDialog() itself. It takes the decor view, finds "1L" with AppDriver.find and clicks it, then finds "@btn_dialog_bugnow" and clicks that. The bargain list, group-on, next-day service, discount package, product list add-car, scan-buy and scan-eat tests copy the same block with "2L". If the dialog's button id or layout changes, every copy needs editing. I'll add one static helper on ProDetailActivityTest, which already owns skuDialog() and root(). It takes the size label and does the clicks the way a user would.

Each caller then swaps its three lines for one call. Files whose only use of android.view.View was that local, this one included, drop the import. Behaviour stays the same. Callers that first wait for skuDialog() to be non-null keep that wait, because the helper assumes the dialog is already showing. buyNow has no such wait before the helper, which is how it already was. Existing assertions on the submitted requests still cover the result, so no new test is needed.